The click wiring in DemoActivity_'s view-binding method is hard to follow because the names don't say what they mean. Listener classes have names like DemoFirstClickListener, DemoAltClickListener and DemoActivityClickListener2, and locals are called view_xinlang, view_screen or onSegwayInfo even though they hold the loginQQ, listDevice and deviceControl2 views. To see what a button does, a reader has to open every listener class.

Each local variable and each listener class should be named after the view or action it serves. Every button must keep calling exactly the same activity method it calls today.

Besides userAvatar, the binding method looks up thirteen views by resource ID. For each one that is non-null, it attaches a small listener class that holds the DemoActivity_ and forwards onClick to an activity method. The wiring itself works.

The names are the problem. The listener for R.id.login is DemoFirstClickListener and forwards to login. The listener for register is DemoSecondClickListener and goes to openRegister. Then the names stop meaning anything. R.id.upload uses DemoInitClickListener, which calls uploadAvatar. R.id.addDevice uses DemoActionClickListener, which calls emptyAction. R.id.listDevice uses DemoEndClickListener, which calls fetchDeviceList. R.id.pushStart uses DemoRefreshClickListener, which calls onPushButtonClick(view). The three device-control buttons use DemoPopupClickListener, DemoClickListener and DemoAltClickListener. The locals are just as misleading: view_xinlang holds loginQQ, view_model_add holds addDevice, view_screen holds listDevice, view_model_control_purifier20X holds deviceControl, onSegwayInfo holds deviceControl2, and view_model_smartcenter holds deviceControlAdd. None of these names helps anyone reading the file.

My plan is to rename, not restructure. Each local becomes view_ plus the resource ID name, so view_loginQQ, view_addDevice, view_deviceControl2 and so on. Each listener class gets a name taken from its button, such as DemoLoginClickListener, DemoQqLoginClickListener, DemoPushStopClickListener and DemoDeviceControlAddClickListener. One alternative is a single listener that switches on view.getId(). That would shrink the class count, but it changes the dispatch shape. It also spreads a small risk of mis-routing across every button. Lambdas or anonymous classes are another alternative, but they also change structure. Renaming keeps the one-class-per-button layout and limits the change to identifiers. The null checks, the order of the blocks and the trailing initAgents() call all stay exactly as they are.

Each class rename has to be paired with its true current behaviour, not with its position in the file. The class that becomes the add-device listener must still call emptyAction. The list-device listener must still call fetchDeviceList. The upload listener must still call uploadAvatar. The push-start listener must still pass the view to onPushButtonClick. deviceControl2 and deviceControlAdd both forward the view to onDeviceMenuClick. The deviceControl listener's comment says it goes to the activity's device menu handler, and that target must survive unchanged. The old DemoClickListener has an @Override on onClick, and that annotation should stay with whichever class keeps that body. Javadoc comments also need to move with their bodies so they stay accurate. The loginQQ and pushStop listeners should simply keep whatever they call now.

The classes are package-private in com.talvefen.zhengshang.purifier.ui.activity and each lives in its own file, so every renamed class needs its file renamed to match. I still need to search the package for other references to the old names, such as DemoActivityClickListener, DemoFirstClickListener or DemoAltClickListener, in case anything besides this binding method constructs them. I don't expect any, but I haven't ruled it out.

A test should inflate the activity and click each of the thirteen views by resource ID, then check that the expected activity method ran. login must reach login, register must reach openRegister, changpwd must reach changePassword, getUserInfo must reach fetchUserInfo, upload must reach uploadAvatar, addDevice must reach emptyAction, listDevice must reach fetchDeviceList, and pushStart must reach onPushButtonClick with the clicked view. deviceControl2 and deviceControlAdd must reach onDeviceMenuClick with the view. loginQQ, pushStop and deviceControl must reach the same targets they reach now. The test should also show that a layout missing one of these IDs still binds without error.